The social circle tab page no longer builds against the current shared tab fragment base class, its generated view binding, and the request and navigation helpers. The base class's members were renamed or reshaped, the binding now exposes descriptive view names, and the circle-list request and page navigation helpers were renamed. The page should compile again and behave exactly as before. That covers tab switching, restoring a chosen circle, the publish button shown only to authors, the empty and network-error states with retry, and the cached circle list, so the social tab stays usable.

Today this fragment reaches its views through single-letter binding fields: G for the top image, L for the indicator, O for the pager, H for the publish button, and an included error layout I with its own I, H, G and J. It overrides refreshCurrentItem, onTabsCleared, isAdjustMode() and setAdjustMode(). It records the selection time through setPageSelectedTime and reads titles from tabsName. It serialises with gson, fetches circles through querySocialCircleTags, and opens the post screen with navTo. None of these names line up with what the surrounding code now provides.

The cause is that the base class, the bindings and the helpers moved together. The sibling fragments show the same shift. FindFragment now binds through errorStatus, magicIndicator and viewPager, overrides loadData, uses mGson, and drops the override on refreshChildFragments. HomeFragment moves from getGson() to mGson. From that, BaseTabFragment probably now declares isAdjustMode as a mutable property, exposes startTime and mTabsName directly, and requires a loadData override. It no longer declares refreshCurrentItem or onTabsCleared, so those must become plain functions. The binding now names the views resizableImage, magicIndicator, viewPager and image, and the included error layout has emptyText, emptyImage, emptyLayout and retryButton.

I'm adapting this fragment to the new names rather than adding compatibility shims to the base class or keeping old aliases in the binding. Other fragments already use the new shape, and shims would leave two vocabularies side by side. For isAdjustMode I turn the getter/setter pair into an overriding var property. It is backed by the existing selected flag, and the setter keeps its try/catch. In onPageSelected I assign startTime directly instead of calling a setter. loadData gets an empty body, because this page already fetches tabs through setupTabs and requestTabs only while no tabs are loaded. Putting a request there would risk a second fetch alongside that path.

The labelled returns inside the request callbacks have to follow the renamed call, so return@querySocialCircleTags becomes return@getCircleTag in both the success and failure lambdas. Otherwise the early exits silently stop compiling. The cache rules must not change. An empty server list with no cache shows the empty state. An empty list with a cache reuses the cached list. Only a non-empty list overwrites the cache. A failure after tabs are already present does nothing, and a failure with no cache shows the network-error variant. refreshCurrentItem still indexes the child fragments by the pager's current item, and the keyword restore still sets the item to the parsed value minus one.

I'm also adding a list for tab codes next to the titles and fragments. Nothing here reads it yet, and it is probably meant for a later step in how tabs are applied. The TypeToken import moves to a different package, and I still need to check that it resolves. HomeFragment keeps importing the gson package, so the two may not agree. The shared base class, binding classes, request and navigation helpers change in other files.

A test should pin down several things. The fragment compiles and inflates. Selecting a page updates startTime and currentIndex. A stored search keyword selects the matching circle once and is then cleared. The publish button is hidden exactly when authorId is null or empty. The empty state shows "暂无数据" with the empty icon for a successful empty result, and "网络信号差，加载失败啦" with the network icon for a failure with no cache. Retry is wired to the new retry button. An empty server response never replaces a stored circle list.